The service's map location source is built inline as an anonymous object that wraps the data collector's location stream and reports whether tracking is active. That logic is only usable from within the service. Other parts of the app also need a location provider tied to the route course manager, with the same behaviour, and without duplicating the wrapping code.

Today `locationSource()` returns an anonymous `MapBoxFragment.LocationProvider`. It holds a `DataCollectorLocationLiveData` built from `routeCourseManager`, returns that live data from `getLocationData()`, and derives `isTracking` from `data.isStarted()`. Because the object is anonymous, nothing outside the service can reuse it, and the service carries an import of `DataCollectorLocationLiveData` only for this. I plan to move the behaviour into a named class, `RouteLocationProvider`, in the `app.ixvavio` package. Its constructor takes the `RouteCourseManager`. `locationSource()` then just constructs it, and the now-unused import goes.

I keep the semantics identical. Each call still makes a fresh provider with its own live data instance, so callers see no change in lifetime or sharing. Caching a single instance is a separate decision. The new class has to implement `getLocationData()` and `isTracking` exactly as the anonymous object did, and I still need to check that `app.ixvavio` can see `MapBoxFragment.LocationProvider`. A test should confirm that `isTracking` tracks the live data's started state, and that `getLocationData()` returns the same instance on repeated calls to one provider.